The code refers to resources through `R.StringRes` and `R.LayoutRes`, which are not the standard generated nested classes. References to strings and layouts should go through the usual `R.string` and `R.layout` so the project compiles against the generated `R` class and the toasts show the intended messages.

In `CreateUserListener`, the toast for a missing user and the toast in the catch block both pass `R.StringRes.dokuha_user_not_found` and `R.StringRes.dokuha_user_fail_to_check_point`. Android's resource generator emits nested classes named `string` and `layout`. `StringRes` looks like an annotation name, and it is unclear whether anything defines it that way. The fix is to point every reference at `R.string`, and at `R.layout` for layouts, keeping the same resource names. I could add an alias class so the existing names keep working, but that only hides the mismatch. The direct rename is the smallest correct change.

The same pattern appears in `UriSchemeHandler$11` and `$17`, `VolumeListFragment$47`, `StoreConfirmationActivity` (two toast strings, action bar title, and two layouts), `HistoryErrorTask` and `HistoryErrorRunnable`. These all need the same rename, and other files probably do too, so I'll search for any remaining `StringRes` or `LayoutRes` uses. The null checks on activity and resources stay as they are. The main check is a clean build. A test could also assert that the missing-user path shows the `dokuha_user_not_found` text.